The presenters and loaders that talk to the remote configuration API type their lifecycle hook and response bodies with unclear single-letter types like b_2 and d0. They call view methods whose names no longer fit a shared callback contract, such as onError2 and onFinish3. RegisterPresenter should use the real RxLifecycle transformer and OkHttp response body types, and report errors and cancellation through the common onError and onFinish methods so it compiles and behaves like its sibling classes.

RegisterPresenter currently holds a b_2<d0> as its lifecycle listener and implements ResponseCallback<d0>. On error it forwards to view.onError2. On cancel it calls view.onFinish3. On success it reads the body, decrypts the DES-encrypted JSON, parses a ConfigurationRemoterResponse and passes it to onConfigurationLoaded. A format failure is wrapped in NetworkException with ErrorCode.ERROR_FORMAT and sent to onError2. The types and suffixed method names are unclear. They don't line up with what the other presenters and loaders are moving to: LifecycleTransformer from com.trello.rxlifecycle, okhttp3.ResponseBody, and one onError/onFinish pair on the callback interfaces.

I'll switch the imports, field type, callback generic and constructor parameter to LifecycleTransformer<ResponseBody>. I'll route both error paths to view.onError and cancellation to view.onFinish. The success path keeps calling onConfigurationLoaded. ModifyPasswordPresenter and EnableRegisterLoader are doing the same with the same response type, so I'll follow them rather than invent an adapter. ConfigurationRemoterCallback probably needs to declare onError and onFinish. Every caller constructing RegisterPresenter must now pass a LifecycleTransformer<ResponseBody>, and I still need to look at those call sites. A test should check three things: a malformed body produces onError with ERROR_FORMAT, a cancel reaches onFinish, and a valid decrypted body reaches onConfigurationLoaded.